Several methods in ModeHelper store a result in a local variable and then return it on the next line. They do this for the last-known location, the mode for a location, and the weekday name. The extra temporaries add noise and trip "unnecessary local variable" inspections. The methods should return their values directly, with behaviour unchanged, to match the same cleanup in neighbouring classes.

In ModeHelper, the last-known-location method assigns the result of mLocationManagerProxy.getLastKnownLocation(locationProvider) to an AMapLocation l and returns it. getModeByLocation stores getClosestMode(modeLocList, l) in cmode before returning it. getWeekday copies time.weekDay into an int, looks up WEEKDAYS with it into a String, and returns that. None of these temporaries is read twice, checked for null, or logged, so each one only adds a line. The same kind of cleanup is going into DataSource and PackageUtils, so I want this file to match.

The fix is to return each expression directly. For getWeekday I index WEEKDAYS[time.weekDay] inline after time.setToNow(). That call has to stay before the lookup, because it is what updates weekDay. The empty-provider early return of null stays exactly as it is. No signatures change, so callers need no edits. There is no new logic to test. Existing tests for getModeByLocation and getWeekday should still pass unchanged. A quick check that getWeekday returns the entry for today's weekDay would guard the ordering of setToNow.